The report data action runs whatever query the request sends in `qry` when no `paramsInfo` is given. It does the same when no query is configured under the data set's `sqlid`. Each non-UDS data set should only ever run the query configured under its `sqlid`, whether or not parameters are supplied. A missing configured query, or any other failure, should also reach the caller as an error. Today it silently produces an empty response, which hides the fault.

Right now, inside the loop over `sqlIdList`, a data set that is not on "UDS" looks up its configured query through `sdu.getQueryString` only when `paramsInfo` is non-null. Even then it overwrites `queryList[i]` only if that lookup returns a non-empty string. Otherwise `queryList[i]` keeps what it was set to earlier, probably the request's `qry`, so a caller-supplied statement gets executed. The outer `catch (Exception e)` returns null, so any failure turns into an empty response instead of the error page. I want the lookup to happen for every non-UDS data set regardless of `paramsInfo`. For that, `getParamsList` has to return an empty `HashMap` rather than null when there are no params. An empty configured query should throw a `SQLException` naming the `sqlid`, and `queryList[i]` should always be assigned the looked-up query. The catch should rethrow, so `execute` has to declare `throws Exception`. The `finally` block still closes the connections.

I could keep the fallback to `qry` and just log, but that leaves the given query runnable, which is exactly what has to stop. Swallowing into null is what hides misconfiguration, so rethrowing is the point. Tests should pin down three things. A request with `sqlid` `report_sales`, an unrelated `qry` and no `paramsInfo` returns the configured report_sales rows. An unknown `sqlid` surfaces a `SQLException` to the caller. The existing two-data-set test still passes. I'd probably also check that callers of `getParamsList` handle an empty map.